Test teardown is fragile and slow. Closing the shared database after each test can make the ending test's view model throw if it is still reading, and the Settings tests work around this by closing the activity and sleeping. Each test should simply start from fresh storage, with no sleeps and no teardown exceptions.

Today resetDatabase closes the AppDatabase INSTANCE and then clears it, along with the AndroidViewModelFactory instance and the FileProvider cache. Because it closes the database, a query still running in the view model can hit a closed database. SettingsTest protects against this by closing the activity scenario and sleeping 200 ms before the reset. It also clears the tables before each test and wipes the "settings" preferences afterwards. EntriesTest clears all tables on Dispatchers.IO before resetting. Those clears exist because later tests reopened the first test's files.

The fix is to stop closing the database and only drop the INSTANCE reference, so a late reader fails nowhere. Since the factory's cached Application is already reset, each test's view model probably opens the database in its own fresh Robolectric folders. That makes the table clears, the preference wipe and the sleep unnecessary, so both tearDowns can become a bare resetDatabase() call. I need to update the doc comment, and I still need to check that preferences really start empty in every test. The existing settings and entries tests should keep passing regardless of the order they run in.